The background task file still does its file I/O through the old FileUtil helper: it writes downloaded GPX data into the cache, writes export results to the shared "yamarecoact" cache file, and deletes the leftover "importGeoJsonFileAsync" cache entry. It also imports SpeechHelper from a package that no longer holds it. Other parts of the app have already moved to the shared bookmark-storage file routines. This file should do the same, so that every cache write and delete goes through one implementation and the project builds against the current package layout.

Right now BackgroundTask calls FileUtil.writeBytes to save a downloaded track into the file from WadachiListAct.gpxCacheFile. It calls FileUtil.writeText(file, text, false, false) in two places to write the "yamarecoact" export, whose path then goes into the intent as "PL". It calls FileUtil.delete in a finally block to clear the GeoJSON import cache. The rest of the app is moving off FileUtil. ImageProvider, WebApiView and its JS interface, the wear listener and NdkWrapper all now use BookmarkStorage in app.ui. So if this file keeps using FileUtil, it stays tied to a helper that is going away. SpeechHelper now lives in app.ui as well, so its import has to point there.

The swap is mostly one for one. writeBytes becomes BookmarkStorage.writeBytesToFile with the same append flag of false. writeText with its two false flags becomes writeStringToFile with the same two falses, so the export file is still overwritten rather than appended, and the "\n"-separated rows without a trailing newline stay as they are. The delete becomes deleteRecursively. That call still sits in the finally block after FlagResultTask is posted, so cleanup still runs when the import throws. I'm not writing a local wrapper or keeping FileUtil around as an alias, because the other callers already call BookmarkStorage directly. I still need to check that deleteRecursively treats a missing file as a quiet no-op, as the old delete probably did, and that writeBytesToFile raises or logs failures the same way. The download path relies on its outer catch.

A test should check three things. A download leaves a cache file with the same bytes that were received. Two exports in a row leave only the second builder's text in "yamarecoact". After a GeoJSON import, successful or failed, the "importGeoJsonFileAsync" entry is gone from the cache directory.